When the photo-share setting is missing, the image gallery screen crashes while it sets up its action bar. It should open normally and show no share icon in that case. The "On" and "icon" values should keep working as they do today.

configActionBar prints photoShare and then calls photoShare.equalsIgnoreCase("On"), then photoShare.equalsIgnoreCase("icon"). If photoShare is null, probably because the intent extra or config value was never supplied, the first call throws a NullPointerException. The print before it only renders "null" and does not fail. The comment already says that any value other than "On" or "icon" shows no second icon, so null should simply fall through to that case.

The smallest fix is to reverse the receiver and call "On".equalsIgnoreCase(photoShare), and the same for "icon". That returns false for null, leaves the case-insensitive matching unchanged, and keeps the branch structure as it is. An explicit null check or defaulting photoShare where it is assigned would also work. Defaulting would have to be done at every assignment site, which still needs a look. A test should cover null (no crash, no setIcon2 call), "on" or "On" (context-menu icon), "ICON" (named icon variant), and some other string (no icon).